Two test files each carry their own Robolectric shadow of IMProtocol. AccountTest's shadow only counts outgoing frames. TextTest's shadow delays connecting and also counts texts. Fold the delayed-connect behaviour into the shared AccountTest shadow so TextTest can reuse it. That removes a duplicate shadow that could drift apart.

Today SentCommands in AccountTest shadows only SendIMSDK. It forwards each frame to the real method and records its command type. TextTest's reconnect test needs a second thing, a connect that arrives late, so it has its own SlowConnect shadow. SlowConnect overrides InitIMSDK with a sleep and keeps its own texts counter. Both shadows target IMProtocol, and the counting logic is duplicated.

I'm adding a static volatile sConnectDelay to SentCommands and an InitIMSDK implementation. It sleeps for that many milliseconds and then calls through to the real method. That call needs a matching @Static @Direct entry in the Real reflector interface. Volatile matters because the test sets the delay from its own thread while the reconnect probably runs on another.

The field is static, so it persists across tests. TextTest must reset it to 0 after use, or later tests will connect slowly. TextTest then switches its @Config to SentCommands, drops SlowConnect and its imports, and compares count(10101) before and after. The test should confirm exactly one extra text goes out after reconnecting.